The filter path in the master column screen is hard to follow because its names do not match what the values mean. The drawer's on/off toggle is called an "order" in the drawer and arrives in the fragment as "sex", while the real sex arrives as "age". The request only comes out right because two mislabelled swaps cancel out. The presenter and repository also call the column id "time" and the sort type "serviceType". Please make the names match the meanings: status, sex, fields, sort type and column id. Requests must stay exactly the same, and the doc comments need to be correct.

The drawer's confirm click calls onFilterSelected(sortOrder, getSelectedSexType(), collectSelectedTypes()). The toggle fills sortOrder with 1 when checked and 0 otherwise. The fragment's override declares the parameters as (sex, age, typeBeans), so the toggle value lands in filterSex and the real sex lands in filterAge. loadMasterList then calls loadMasters(getActivity(), 1, filterAge, filterSex, columnId, filterTypes, order). The presenter takes these as (serviceType, genderType, freeType, time, ...), and the repository puts genderType under "sex" and freeType under "status". The wire output is therefore correct, but only through two opposite mislabels. Anyone who "fixes" one side alone breaks the request.

I am renaming rather than reordering arguments, because behaviour must not change. The drawer field becomes status and the interface takes (status, sex, fields). The fragment's override uses the same order and stores the values in filterStatus and filterSex. The call becomes loadMasters(..., 1, filterSex, filterStatus, columnId, filterTypes, order), which lines up with genderType and freeType. In the presenter and repository, serviceType becomes sortType and time becomes columnId. The keys "type", "sex", "status" and "serves" and the -1 omission rules stay as they are. Both fragment fields still start at -1, so the defaults do not change. I also correct the comments: the loadMasterList doc now lists sex, status and types, and the onFilterClick doc names onFilterSelected instead of onFilterConfirm. Any other implementer of FilterSelectListener probably needs the same parameter order, which still needs a look.

A test should confirm a filter with the toggle checked and a specific sex selected. It should then check that the request carries that sex under "sex", 1 under "status", and the joined types. It should also check that non-filter tabs still send "sex" as -1 and leave out "status".